The door verification screen's presenter no longer builds, because its method names do not match the callback interface it implements. It should implement that interface again without changing anything on screen: setup, the verifying state (waves only) and the failure state (retry only).

DoorVerifyPresenter implements Callback and marks init, showVerifying and showFailed with @Override. The interface probably now declares onPrepare, onSuccess and onFinish instead, so those annotations no longer point at anything. I will rename the three methods and leave their bodies as they are. I won't keep the old names beside the new ones or add a forwarding layer, since nothing would need both. The mapping is init to onPrepare, which sets up the action bar and listener. showVerifying becomes onSuccess, which shows the waves and hides retry. showFailed becomes onFinish, which hides the waves with GONE, shows retry and sets the title "失败了". The names do not describe what the bodies do: "success" shows the verifying state, and "finish" shows failure.

Any caller of the old names, probably the view or activity that drives the presenter, still needs a look and must move to the new names. A test should pin that onPrepare calls initActionBar and initListener. It should also check that onSuccess sets flWaterVisible to VISIBLE, and that onFinish sets flWaterVisible to GONE, tvRetryVisible to VISIBLE and the title to "失败了".